When the product list loads its next page, the pull-to-refresh spinner appears at the top and the loader row at the bottom of the list never shows. Next-page loads should show only the bottom loader row, and the spinner should stay reserved for pull-to-refresh.

Right now `update()` sets the spinner from `networkController.hasActiveDownload()` alone. Any running download switches it on, including a next-page fetch that starts without it. The check that follows, `hasActiveDownload() && !refreshLayout.isRefreshing()`, reads the spinner state after it has already been forced on. That makes the check false during every download, so `addDownloadAdapterItem()` is never reached. Because the two signals depend on each other, the spinner state has to be captured before it is touched.

I'll read `isRefreshing()` into a local first. From then on `update()` only ever turns the spinner off: it stays on if it was already on and a download is still active. The loader row uses the captured value. When the user pulls to refresh, the layout switches the spinner on itself, so that case is kept, and the spinner clears once the download ends. Tests should check three things. A next-page load shows the loader row and no spinner. A pull-to-refresh shows the spinner without the loader row. The spinner turns off when the download finishes.